The OTP screen's back-button click handler is hard to read. Its null checks, NavController lookup and back action use short, unclear names. It should use the standard Kotlin and Navigation names, so maintainers can see at a glance that it checks the fragment, finds its controller and navigates up.

Today `onClick` copies the `PersonalIPayOtpFragment` field and passes it to `j.e` with "this$0" and `j.f` with "$this$findNavController". It then gets a `NavController` from `NavHostFragment.s5`, checks it with `j.b` and calls `controller.g()`. The message strings suggest what each call means: parameter null checks, `findNavController`, a non-null result check and, probably, a step back. But nothing in the code says so, and `import w2.r.c.j` hides it further. I want the readable equivalents: `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, plus `NavHostFragment.findNavController` and `navigateUp()`.

Behaviour must not change. The fragment is still checked before lookup, the controller is still looked up on each click rather than cached, and the same messages are kept. Sibling back listeners for the iPay, 3-D Secure, tariff, balance, application and info screens get the same treatment, though some probably still need a look at the remaining `s5`, `e` and `f` calls. A test should pin that a click on the OTP back button navigates up one destination.